The live list screen handles row taps in two places: after the first load and again after a pull-to-refresh. Each place has its own copy of the routing rules, and the two copies are already written differently. A future change to where a row leads could easily reach one copy and miss the other, and then the same row would open a different screen depending on whether the list was refreshed. Tapping a row should follow one set of rules in every case, with no change to where any row goes today.

The screen attaches an item click listener in two places right after `setAdapter`. One is in the initial list load, just before the load-more check. The other is in the refresh path. Both do the same thing. A row whose status is not 3 opens `LiveActivity` with `liveId` set to the row's id. A status-3 row starts from a `LiveActivity` intent, switches its class to `VideoActivity` for product type 3 or `AudioDesignActivity` for product type 2, and passes the product id as `columnId`. Any other product type still lands on `LiveActivity`, but with `columnId` rather than `liveId`.

The two copies match in behaviour but not in shape. The first-load copy builds a fresh intent inside each branch and calls `startActivity` in each. The refresh copy builds one intent up front, adds extras per branch and starts it once at the end. Only the first-load copy carries the comments that explain the status-3 rule and why the row is read at click time. This drift is the reason to act now: routing defined twice will sooner or later be edited once.

I'm pulling the listener into a single private method on the activity and calling it from both spots where the inline copies sit now. I'm keeping the first-load version as the body because its comments are what a reader needs. I considered a different approach as well. Since the listener reads the `list` field rather than a captured local, it could be registered once at setup and left alone. But I'd have to confirm the list view keeps its listener across repeated `setAdapter` calls and that nothing else replaces it. Calling the shared method at the same two points keeps the order of events exactly as it is now, which is the lower-risk option for a cleanup.

The important detail is that `list.get(position)` reads the field at tap time. Rows appended by load-more therefore stay reachable, and after a refresh the tap resolves against whatever the field currently holds. The shared method has to keep that read. If it captured a snapshot of the list, taps on later pages would break. The handling of product types other than 2 and 3 stays as it is: still `LiveActivity` with `columnId`. Changing it is out of scope here. Both extras keep their current keys and value types. If the list view has header rows, position would be offset, but both copies already ignore that, so nothing changes on that front.

The same cleanup fits two other activities. `LatestClassListActivity` has a similar inline row-click setup. `DestroyNumActivity` repeats its logout-clearing sequence in both the success and failure callbacks, and I'm folding each into one private method the same way. In the class list, the shared version reads from `list` instead of going back through the response bean, and it still passes `columnId` as a string.

A test should tap rows after the first load and again after a refresh, and check the launched component and extras in each case. A status other than 3 should give `LiveActivity` with `liveId`. Status 3 with product type 3 should give `VideoActivity` with `columnId`. Status 3 with product type 2 should give `AudioDesignActivity` with `columnId`. Status 3 with any other product type should give `LiveActivity` with `columnId` and no `liveId`. One more case should tap a row added by load-more and confirm it routes by its own data.